In the add-event lunar date picker, I choose a month in a year with a leap month and then switch the year to one without a leap month. The chosen month is not kept. For example, 腊月 of 2025 followed by a switch to 2026 should still read 2026年腊月初一.

2025 has 闰六月, so its month wheel holds thirteen entries. 闰六月 sits at position 6 and 腊月 is the thirteenth, at position 12. 2026 has no leap month, so its list is one shorter. The picker probably carries the month over as a wheel position rather than as a lunar month. Position 12 then falls off the end of the 2026 list, or gets clamped or rebuilt into the wrong month. Any month after the leap month would also slide by one. Clamping the index to the new list's size would hide the 腊月 case but still shift those months. So I want to remember the month itself, its number and whether it is the leap one, and look it up again in the new year's list. A leap month the new year lacks should probably fall back to the plain month with the same number. The day may also need clamping when the new month is shorter.

The test reopens the date dialog on the 2025年闰六月初一 event and moves the month wheel to 腊月. It then moves the year wheel to 2026, taps outside the dialog, and expects the date text to read 2026年腊月初一.